The project-type lookup in AboutActivity is hard to read. Every step of the null-checked chain repeats an explicit cast of the current gateway value, and that cast needs an extra model import. I want this expression cleaned up so the lookup reads as a plain null-guarded chain. The behaviour must stay exactly the same: when every link in the chain is present, the project type is still picked up.

Right now the guard in AboutActivity checks mService, getNowGateWay(), its getValue(), getCurrentConfig() and that config's getValue() in turn. Each of the later checks wraps mService.getNowGateWay().getValue() in an explicit (NHGateway) cast, and the assignment to configInfo repeats that cast. NHGateway is imported only for these casts. The casts are probably redundant because getNowGateWay() already exposes its value typed as the gateway, so getCurrentConfig() can be called on it directly. I still need to confirm that declaration before relying on it. If it does return a raw or generic type, dropping the cast would not compile, and the compiler would tell me at once.

I'm choosing to drop the casts and the NHGateway import rather than pull the chain into local variables. That keeps the short-circuit null checks in the same order, and the behaviour stays identical. A null at any step still skips the block, and projectType is still read from getAppModel().getResourceUrl().getProjectType(). A test should cover a fully populated chain, which yields the project type, and a null at each intermediate step, which leaves projectType untouched and throws nothing.